The fragments and adapters still cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. This is redundant noise that the IDE and lint flag. Views such as the swipe refresh layout and recycler view in `NewsListFragment` should be looked up without the cast, consistently across the app, so lint output stays clean.

In `onViewCreated`, `NewsListFragment` looks up `swipeRefreshLayout` and a local `recyclerView` and casts each result. `findViewById` probably returns a generic `<T extends View>` in the SDK level the project builds against, so the target type is inferred from the assignment and the casts add nothing. I want to drop them here and in the related fragments and adapters, such as `HomeFragment`, `MenuMoreFragment`, `AlbumListFragment`, `AlbumDetailsFragment` and `EventsAdapter` holders. That keeps the codebase consistent instead of half-converted.

Behaviour does not change. The inferred cast still happens at runtime, and a mismatched layout type would still throw `ClassCastException`. Where inference has no target, such as when the lookup is passed straight as an argument, a cast or type witness would still be needed. The assignments here all have declared types. `AlbumDetailsFragment` has a `findViewById` helper of its own for the toolbar, which may not be generic, so I leave that cast alone. No test is needed beyond a compile and lint pass.